Several fields in the game canvas have names that say the wrong thing. The "star" body is held in `pressed`. The count of star time bonuses still available is `phase`. The star's screen position is `cutStartX`/`cutStartY`, and the goal marker's screen position is `iconW`/`iconH`, which read like a size. This makes the star-bonus and goal-drawing logic hard to follow, and the UI tests have to look these fields up by those misleading names. I want the fields and their comments renamed so they say what they hold. Gameplay, drawing and saved data must not change.

Today `pressed` is built as `new Body("star", new CircleShape(4.0F), 1.0F)` in several places. Drawing puts `iconA` on it, and in the editor it is the single body tied to `UiUtil.starPosition` and `counters[6]`. So it is the star in every sense except its name. `phase` is a byte that the start paths set to 1 and the stage-file path sets to 0. It drops by one each time `CircleContactResolver.canCollide(pressed, ballBody)` fires while it is above 0, and each drop takes 10000 ms off `elapsedTime2`. It also decides whether `iconA` is drawn at `cutStartX`/`cutStartY`, and when the goal is reached it feeds `UiUtil.offFlags[levelIndex]`. That makes it a count of stars left, not a phase of anything.

The position fields are named even worse. `cutStartX`/`cutStartY` are derived from `UiUtil.starPosition`, either scaled by `scale` or doubled in the editor, except in spawnBody, where they are taken from `defaultLayout` and `UiUtil.starPosition` is derived from them. `iconW`/`iconH` are set the same way with `UiUtil.goalPosition` and are passed as the x and y of `drawImage(ballImage3, ...)`. `clampLeftLimit` raises `iconW` to 13 at scale index 0, which is a left-edge clamp on an x coordinate, not a width limit. I plan to rename them to `star`, `starsLeft`, `starX`/`starY` and `goalX`/`goalY`. I will also update the comments that refer to them, including the `limits` Javadoc, the spawnBody Javadoc, the clampLeftLimit Javadoc and the editor export note about doubled positions.

I could keep the old names and add explanatory comments instead. That does not help much, because the tests reach these fields through `Phone.num("...")` and `Phone.get("...")` by their string names. The names act as the interface the tests rely on, so they should be accurate. Bundling each pair into a point object would be a larger structural change for no behavioural gain. A plain rename keeps the risk low.

While I am in those lines I will drop the `(float)` casts in front of `UiUtil.starPosition[i]` and `UiUtil.goalPosition[i]` before they are multiplied by `scale`. These arrays hold shorts, since spawnBody stores into them with `(short)` casts. A short times a float is already promoted to float, so the truncated `int` comes out the same. The other semantics stay as they are: `starsLeft` is still set to 1 on the normal start paths and the editor test run, and still to 0 in the stage-file round. The 13 clamp still applies only to `goalX` at index 0. The editor still stores doubled values and halves them with `>> 1` into `UiUtil`. Some older comments, such as "Phase 0 for stage-file rounds", keep their wording. I should check that none of them now contradict the new names in a confusing way.

I have to catch every use in this file. That includes both step loops that check the star contact, drawEntity's `equals(star)`, the two draw routines, removal bookkeeping with `counters[6]`, level loading that wakes the star, the editor export that sleeps goal and star, and the scale-change recompute. Any code elsewhere that reflects on these field names also needs a look. The two test classes certainly do.

The tests should pin down that the values behave as before under their new names. At scale 1.5, `starX`/`starY` must equal the star's drawn coordinates and `goalX` must equal the max of 13 and the goal's drawn x, with `goalY` matching as well. Moving the ball onto `UiUtil.starPosition` must bring `starsLeft` to 0 and add about 10 s to `timeLimit`. In the physics test, reading `star`'s position, placing the ball there and waiting for `starsLeft` to reach 0 must still lead to the goal state.